The exam intro screen resolves its layout and views through the separate AppLayouts and AppIds holders in the res package, instead of the app's generated R class. It also styles its red hint text with ColorTextBuilder calls named color() and build(). The screen should use the same resource references as the app's other screens and the builder's color and finish methods, so it builds and stays maintainable.

Right now ExamIntroFragment inflates fragment_exam_intro through AppLayouts. It looks up tv_exam_info, btn_start_exam, tv_exam_explain and layout_help through AppIds, both imported from the res package. Sibling classes such as UserCenterFragment, VideoListFragment and FeedbackAdapter are moving to com.brilaza.twohour.R, so this fragment should do the same. Mixing two resource sources risks ids that don't match the real layout. The resource names here already look like normal snake_case layout and id names, so I expect them to map one-to-one onto R.layout and R.id. FeedbackAdapter is different: it has an itemFeedback/item_feedback rename. I still need to confirm that each of these four ids exists in fragment_exam_intro.xml.

The explanation text uses ColorTextBuilder's color(...).build(). I'm switching to setForegroundColor(0xfff53a36).create(), which reads as the builder's descriptive API. I should check that ColorTextBuilder really has those methods and that they color only the last appended segment, as before. The help view keeps its click handler and still starts as GONE, so its behaviour is unchanged. Nothing else in the fragment should need touching. A test should inflate the fragment and check three things: every findViewById returns a non-null view, only the second sentence carries the 0xfff53a36 foreground span, and layout_help is initially GONE.